The rugby score-update screen still uses the old shared plumbing: the old session store for configurations, the old progress helper, the old contact store for the signed-in user's number, and the old tournament-groups and minimal match-result calls. The basketball and volleyball score screens are moving to the newer equivalents in the same pass. Rugby should follow so it keeps building and behaving the same as its siblings: configurations are read from the same place, the same dialogs show on load and submit, and the same endpoints load tournament and score data.

Right now the rugby activity reads "configurations" through `sessionStore`. When a tournament id is present, it shows "Initializing..." through `progressHelper` and calls `SportsApiCalls.fetchTournamentGroups` with a `Tt1d107RugbyResponseHandler`. `fetchScore` uses `fetchMinimalMatchResult`. `openProfile` compares the id against `contactStore.getContactNo()`, and `submitResult` shows "Submitting result..." via `progressHelper`. The sibling activities are being switched to `preferenceStore`, `dialogHelper`, `fetchTournament` and `fetchMatchResult`. This probably means the shared base class and `SportsApiCalls` now expose those names, and the old ones are going away. If so, the rugby screen has to move with them or it stops compiling.

I'll follow the same mapping the basketball and volleyball screens use rather than adding adapters or keeping aliases for the old names. One consistent vocabulary across the score activities is the point. For the profile check I'll use `currentUser.getContactNo()`. I should still check that `currentUser` is populated by the time `openProfile` can be reached. I also need to check that `fetchTournament` returns a response shape that `Tt1d107RugbyResponseHandler` still parses the same way. The same goes for `fetchMatchResult` and the parsing inside `fetchScore`, since the minimal and full results may not match. Configurations may now come back null from the preference store where the session store had a value. The basketball screen guards for null, so I should see how rugby uses `this.configurations` later.

Other rugby-related classes, such as the response handler or a demo variant, probably also touch `progressHelper`, so I'll search for them. A test should pin three things. With a tournament id, initialization shows the dialog and requests the tournament; without one, nothing is requested. `openProfile` routes the signed-in user's own number to `MyProfileActivity` and any other id to the buddy profile. Submitting shows the dialog before the update call.